The rename screen pre-fills its text box from the selected entry's getName accessor, but the entry types have had their accessors renamed. This call needs to follow the entry's current world-name accessor, so the screen builds and still opens with the entry's current name.

In initGui, NameEditScreen sets up its two buttons. It then looks up the entry for this.key through this.mc.getEntries().getEntry(...) and reads getName() from it. That string becomes the initial text of the focused TextField. Other classes around it are having accessors renamed: ResourceLoader3 now exposes getName8, and ItemInfo's getName becomes getState. This call site is probably tied to the same sweep, where the entry's name accessor is now getWorldName. The fix is to call getWorldName on the entry and leave the rest of the screen alone: button ids, labels, text field geometry and focus.

I won't add a fallback or a local helper. The entry class should be the single source of the display name. I still need to check that getWorldName returns the same user-facing name getName did. It must not return a folder or id string, or the box would pre-fill with the wrong text. A test should open the screen for a known key and confirm that the text box contains that entry's world name.